The voice note playback content calls string helpers and returns the unit value through short, unclear names such as ky7.J and sn8.a. They give no hint of what they are. These references should use readable names, matching the sibling lambdas that get the same renaming, so the title fallback logic is easier to follow.

Today the composable body checks the voice note's fileName with ky7.J. If that check accepts the name, it is used as the title. Otherwise, or when fileName is null, the title falls back to "Voice note". The skip path calls composer.a0(), and every path ends by returning sn8.a. Neither name tells a reader what it is. That matters most in the fallback comment, which names ky7.J directly. I am renaming the same references across sibling lambdas at the same time, so this file has to follow: ky7 becomes StringsKt and sn8.a becomes kotlin.Unit.INSTANCE. sn8.a is already typed as kotlin.Unit elsewhere, so the new return value is the same object.

Behaviour must not change. The null check still runs before J, and a title rejected by J still falls back to "Voice note". I also update the comment so it matches the code. There is one thing still to check: that StringsKt is imported or resolvable here and exposes J with the same meaning. A test should pin down the title for a null fileName, a name that J rejects, and a normal name.